When a user files a support question with screenshots attached, the screenshots often do not reach the server. The submit dialog clears the picked images as soon as the upload begins, so the background upload can find an empty or shrunken list. The image upload POST also does not reliably send its body. Attached screenshots should always arrive with the question, whatever the dialog does once the upload has started.

In the upload method of this networking class, the callback is stored and then a new Thread is started. Only inside that thread's run() does it fetch the image list from Brasaria_OpService_Update_Image.getInstance().getUpateImgName(). That getter returns the singleton's live mImageNames list, not a copy. The dialog clears the picked images right after it starts the upload, so the thread races that clearing and often sees size 0 or a partial list. I will take a snapshot into a new ArrayList on the calling thread, before the Thread is created, and let run() use that final local. I am not changing the singleton to return a copy, because the dialog and delUpdateImgName rely on editing the live list. A copy at the point of use fixes only this caller and nothing else. A synchronized block would not help either: the dialog clears the list on purpose, and the upload simply has to capture its contents first.

The HttpURLConnection POST that writes the multipart body only sets setDoInput(true). Writing to getOutputStream() needs setDoOutput(true), so I add it. The Base64 import also has to point at org.apache.commons.codec rather than the brasaria-prefixed package, which probably matches a build dependency change elsewhere. A test should pick a screenshot, submit, and assert that the server receives the image even though the dialog has already cleared the list.